Stream handling in the imaging code is split across several `StreamWrapper` classes that live in unrelated packages, some of them nested under an exception type. Callers such as the block decoder, image creators, alignment helper and tile renderer should all use one shared stream wrapper type. That makes the API consistent and avoids subtle mismatches between them.

Right now `BlockDecoder` copies the compressed channel bytes into a fresh array and wraps them in a `StreamWrapper` imported from `NullArgumentException`. It resets the position with `setPosition(0L)` and then hands the wrapper to `DecompressInputStream`. Other callers import `StreamWrapper` from `app.forms.imaging.drawing` or from the `lib` variant instead. The `Decoder` in the decoding package already calls `seekToOffset(0L)` on its stream. So the same concept exists under several types with differing method names. I am moving everything onto `PixelStreamWrapper` in `app.forms.imaging.core`, so there is one type and one seek method, rather than keeping a nested class under an exception name.

In this file that means swapping the import, building the wrapper from the same `ByteArraySource`, and using `seekToOffset(0L)` in place of `setPosition(0L)`. The seek to zero on a freshly built stream is probably redundant, but I keep it for behavioral parity. I also have to confirm that `DecompressInputStream` accepts `PixelStreamWrapper`, because its signature may need updating too. Every `ImageCreator.createImage` implementation changes signature in lockstep, as do `Alignment.padTo` and the `NullArgumentException` constructor, while `TileRenderer` only changes the type of the stream it constructs. A test should decode a known compressed channel block and check that the output bytes are unchanged.